The search screen's navigator, which opens an app's detail screen, still uses unclear base-class, field and helper names. The neighbouring Apps code is moving to readable names. Bring this class in line so it builds with the others and reads clearly to maintainers.

Today AppDetailNavigator extends sk.j_2 and casts the bound receiver from a field called x to Search_Apps. It then takes the AppsViewModel and sets the chosen app. It also imports Intrinsics from kotlin.jvm.internal. Most of the other files in the Apps package are switching their Intrinsics import to sk.Intrinsics. They are also moving to readable names: requireContext, startActivity, getViewLifecycleOwner and the FragmentAppsBinding type. I want this class to match them. The base class becomes FunctionReferenceImpl, the receiver is read as this.receiver, and Intrinsics comes from sk so the f parameter check resolves the same way as elsewhere.

Behaviour shouldn't change. The arity, receiver and description still go to the base reference. invoke still checks appInfoModel and casts the receiver to Search_Apps. I still need to check that the constructor's super call matches FunctionReferenceImpl's signature. I also need to confirm that receiver is reachable from the subclass. A test should confirm that invoking the reference with a Search_Apps receiver sets that app in the ViewModel and opens the detail screen.